The Sprite class spells out the conversion from a 4-bit-per-channel 0xRGB colour to the 0xRRGGBB value that Graphics takes in two places: once in the rectangle fill and once in the text drawing. The conversion should live in one place, so the two call sites cannot drift apart. Drawing behaviour must stay exactly the same.

Right now fill() and the text drawing each build the Graphics colour by hand. Each takes the nibble at bits 8–11 and multiplies it by 0x110000, takes bits 4–7 times 0x1100, and bits 0–3 times 0x11, which turns every 4-bit channel into a doubled 8-bit one. The text path first picks the value from colours[palette], or 0xFFF when colours is null. The expression is identical in both places and easy to mistype. I'll pull it into a small private static helper that takes the 0xRGB int and returns the 0xRRGGBB int, with a one-line doc comment.

Both call sites then hand their value straight to the helper. For the text path that means inlining the ternary and dropping the local c. The helper is private and pure, so nothing outside this class changes. The test-side refactors that come with this are separate cleanups. Behaviour should be bit-identical, so the existing screen-pixel tests, such as the level-map check, whose only change is in how it reads the camera fields, should still pass.